The HTTP status on `ApiResponse.Error` is being renamed to `responseCode`, so "code" no longer reads like an error code from the response body. The helper that turns a failed `Response` into an `ApiResponse.Error` must keep carrying the status and keep its messages.

`getErrorFromResponse` builds an `ApiResponse.Error` in three branches. If the error body parses as JSON with a string "message", it uses that message. If the JSONException path is hit (a non-JSON body or a missing message), it uses "Parsing server error response failed". If there is no usable body, it uses "Server returned invalid error response." Each branch passes the response status as the named argument `code = code`. Once the parameter on `ApiResponse.Error` is called `responseCode`, those named arguments no longer compile.

I'll switch each call to `responseCode = code`. I'm keeping named arguments rather than positional ones so the status can't land in the wrong slot if the parameter order changes. The message texts and branch logic stay exactly as they are. Other places that construct `ApiResponse.Error` or read its status probably need the same rename, so I still need to search for them. A test should cover all three branches, checking that `responseCode` equals the HTTP status and that each message is unchanged, including the non-JSON body and missing-"message" cases.